The DAO implementation for oversea caption styles calls single-letter methods on the Room helpers: CursorUtil.a(...) to look up column indexes and _statement.a() to give back the query statement. These names say nothing about what they do. They probably do not match the Room API the project builds against, so the class may not compile, and anyone reading it has to guess at its behaviour. The three read methods should call the library's own named methods for column lookup and statement release, with unchanged query results. The same clean-up is under way in the other DAO and database classes.

Each of the three read methods in OverseaCaptionStyleDao_Impl works the same way. It runs the statement through DBUtil.query and resolves thirteen column indexes, from subtitle_id through subtitleType, by calling CursorUtil.a(_cursor, name). It maps the rows into OverseaCaptionStyleEntity objects, either a list or a single first-row result. Then, in a finally block, it closes the cursor and calls _statement.a(). Nothing in these names says that the first call is a strict column lookup or that the second call returns the query object to its pool.

The Room runtime exposes these operations as CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. With the terse names, this file is probably out of step with the library it is compiled against. It is also out of step with the neighbouring classes. In those classes the same terse calls are going away in favour of execSQL, fallbackToDestructiveMigration, allowMainThreadQueries, addMigrations and build. So the fix is to call the real API by its real names.

I could wrap the lookups in a local helper, or add a small adapter that keeps the short names working. That would hide the problem rather than remove it. It would also make this DAO look different from CaptionStyleDao_Impl and FaceStickerDao_Impl, which are getting the same straight rename. A direct one-to-one replacement keeps every method's control flow as it is. The column strings, the entity mapping, the pre-sized ArrayList built from getCount, and the close-then-release order in finally all stay the same. Only the identifiers of the two helper calls change.

The rename has a few edge cases I need to keep in mind. getColumnIndexOrThrow fails when a column is absent. If an older schema reached through the migration chain lacks a column such as subtitleType, the read fails loudly at lookup time instead of mapping garbage. I want to confirm that the migration for this table adds every column the entity reads. Release has to stay inside finally, after the cursor is closed, so that the statement goes back to the pool even when mapping throws. The comments already promise this for the cursor and I keep it. An empty table still yields an empty list, not null, because the list is allocated before the loop. The single-row method still maps only the first row when several rows share an id.

Other code has to move in step. The two other DAO implementations and the database helper are in the same sweep, and the DAO interfaces must agree on method names. FaceStickerDao's insert method, for example, is being renamed from insertReturningId to insert, and its interface and callers need checking. I also still need to search the rest of the project for any remaining CursorUtil.a or statement .a() calls, and confirm the build resolves every Room symbol afterwards.

A test should exercise all three read paths against an in-memory Room database built with the same migrations. Seeding a row with every column filled should round-trip every field of OverseaCaptionStyleEntity, which shows that each index points at the right column. An empty table should give an empty list from both list methods. Running each query repeatedly in a loop checks that statements are released and reused without error. Forcing a mapping failure should show that the cursor is closed and the statement released anyway.